The request validator is hard to read because its local names say nothing. The array of per-field validation annotations is called `vs` in every method that uses it, and the overall pass/fail flag in the batch check is `bOK`. Someone working through the default, not-null and length rules, or through the key-joining loop, has to keep decoding these. I want these locals renamed to descriptive words so the validation logic reads plainly. Behaviour must stay exactly the same, including the cached metadata, the result of each request and the returned flag.

The validator keeps a metadata cache keyed by the class's simple name. Each entry is a two-element Object array. The first element holds the class's declared fields and the second holds a parallel array of `Ip4cValidate` annotations, with null where a field carries none. Three places hold that second element in a local named `vs`. The first is the batch method that builds the key string from key=true fields joined with ";". The second is the registration routine that fills the cache. The third is `validateObject`, which applies defaults, checks notNull, and enforces maxlen/minlen. The batch method also tracks overall success in `bOK`. That flag starts true, drops to false on any exception, and is returned once every request has been processed.

Nothing is broken here. The need is readability. `vs` gets indexed many times inside `validateObject`, for `def()`, `notNull()`, `maxlen()` and `minlen()`, and the terse name hides that it lines up index for index with `fields`. I am renaming it to `validates` in all three methods so the pairing with `fields` is obvious and the name matches across methods. I am renaming `bOK` to `allValid`, which states what the flag means: every request passed. The same kind of naming cleanup probably runs through neighbouring classes too, but this file only needs these locals.

I considered going further. Option one is replacing the untyped Object[] metadata entry with a small holder class. Option two is folding the field and annotation arrays together. Either would touch the cache layout and the casts in every reader, which turns a naming change into a structural one that carries behavioural risk. A pure rename of locals leaves the cache contents, the keys and the casts untouched. That keeps the review trivial.

The work has to be mechanical and complete. Every use of `vs` in each method must change, including the one inside the `new Object[]{fields, validates}` that goes into the cache and the ones inside exception message concatenation. A missed occurrence will not compile, so the compiler catches gaps. Before settling on `validates`, I still need a quick look that the name does not shadow a field or another local in these methods. The exception messages come from field names and annotation values, not from the local's name, so " can not null", " max length is " and " min length is " all stay the same.

The subtle behaviours must come through untouched. notNull re-reads the field after a default is applied, so a default satisfies it. The length check uses `val`, which is read before any default is set, so an applied default is never length-checked. Defaults apply only to String and BigDecimal fields, and only when the value is null and `def()` is non-empty. Fields without an annotation are skipped entirely. In the batch method every request is still validated after an earlier one fails. The failing request gets "F" and `CODE_C005`, and the return is true only if none failed.

For tests, the rename should be invisible. Several checks are worth pinning down. Key fields "A" and "B" should give "A;B". A null String field with a default should be filled and should pass notNull. An over-long value should fail with the max length message, and a too-short one with the min length message. A batch where a middle request fails should still populate later responses, mark only that entry "F", and return false. If those existing expectations still hold, the rename is correct.